The chart window keeps only a few flags and feature switches. It cannot be told the server's time, the expiration shown on each tab (its deadline and period), how a tab picks its strike, or which strike is selected. It also has no way to hold the indicators drawn on a tab. The indicator bridge now needs to add indicators to a tab, take them off and restore them, and other screens need to push expiration and strike state per tab. The chart should accept and keep all of this state, tab by tab.

Today the chart window holds a handful of scalar settings, such as the first DO sell experience flag, and a map of feature names to booleans. Nothing in it is keyed by tab. Yet the code that drives the chart now works per tab. The indicators bridge, for one, wants to take a tab's earlier indicators off and draw a new set, each with a serialized config and a visibility flag. It calls the window's instrument add and remove methods, so those have to exist with exactly those shapes.

I'll follow the pattern the class already uses for features: a plain HashMap per concern, keyed by tab id. There will be one for expirations, one for the strikes selection mode (kept as the mode's ordinal Int), one for the selected strike id and one for the selected indicator. I could bundle everything into a single per-tab state object, but each setter touches only one piece. Separate maps keep the setters trivial and mirror how the features map already works. The server time is global rather than per tab, so it becomes a Double property with a private setter and an explicit setServerTime method. The expiration becomes a small class holding the time as a Long and the deadline and period as Doubles in seconds.

Indicators need more care. They are keyed by tab and then by indicator id, in a LinkedHashMap so drawing order follows insertion order. Adding replaces any existing entry with the same id. Updating only touches an indicator that already exists on a known tab; it never creates one, and it marks the indicator visible, because an updated indicator is redrawn. Hiding keeps the stored config and flips only the visibility, and it quietly ignores unknown tabs or ids. Removing an indicator also drops the tab's selection when that indicator was the selected one, so no selection points at something gone. Selecting does not check that the id exists. That matches a "last selected" record, and I'm leaving it that way.

The bridge's restoreIndicators is the first real caller. It removes the previously loaded ids when asked to replace them, then adds each indicator as visible unless it is hidden. Callers that own the server clock, the expiration picker and the strike selection probably need wiring to the new setters as well. I still need to check where those live.

Tests should pin down the following. An update on a missing id leaves containsInstrument false. An update makes a hidden indicator visible with the new config. A hide keeps the config. Removing the selected indicator clears the selection, while removing another one keeps it. A replacing restore through the bridge leaves only the new ids on the tab.